The add-on response handler in the live sheet, like several other live-stream callbacks, extends an unclear base class, n.v.c.l_2. It should extend Kotlin's standard Lambda class so its role as a one-argument function object is obvious and matches the other handlers.

Today AddonResponseHandler extends n.v.c.l_2 by its fully qualified name, implements Function1 and keeps the LiveMultipleAddonViewModel in $viewModel. Nothing about that base says what it is. The sibling handlers in the live and room-user code extend the same l_2 and are being moved to kotlin.jvm.internal.Lambda. In those files, k_2.e also becomes Intrinsics.checkNotNullParameter, and the LiveData calls k and l become setValue and postValue. I want this handler to match them. I still need to check its body for any k_2, k or l calls that should change the same way.

I keep the Lambda base rather than implementing only Function1, because the siblings pass an arity of 1 to super. This constructor probably does the same, and I want that call to stay valid. The change is just an import of Lambda and a new superclass name. A test should confirm the handler is still a Function1 and that invoking it with an ApiResponse updates the view model as it does now.